The order-list fragments reload their first page in several places: on resume, on pull-down refresh, after a successful cancel, and after another successful action. Each place repeats the same three-step reset by hand, and one copy carries a comment the others lack. The copies can drift apart. I want one shared way to reload the first page, so every trigger behaves the same, with no change in behaviour.

In TakeOutOrderFragment, four places do the same thing: call resetScrollView, set page to 1, then call updateData(null). These are onResume (guarded by adapter != null), onPullDownToRefresh, the cancel-success branch and the other success branch. Going back to page 1 is what makes the response clear the list instead of appending to it. That fact is written down only at the pull-down site. If someone later changes how a reload works, for example by adding a step to the reset, they would have to find and update every copy. OnlineMallOrderFragment has the same four-site duplication, so I'll make the same change there.

I'll add a private reloadFirstPage method to each fragment and move the explanation into its doc comment. A shared base class or utility would couple two fragments whose page and adapter fields and updateData methods are separate. A small private method per class keeps each one self-contained. The order of the steps must stay the same, so page is reset before updateData reads it. The adapter guard in onResume stays at the call site. Nothing observable should change. A test should check that each trigger still requests page 1 and that the list is replaced rather than appended to.